Every fragment that acts as a simple "back-only" screen repeats the same header setup: set the title, show the back button that closes the activity, and hide the close button. The copies are drifting apart. The wanted outcome is one shared way to set this up, so these screens behave the same way.

The profile/registration info screen must keep working as it does today. Its header right button stays visible and usable.

Right now `FragmentRegisterInfo.onActivityCreated` sets the header title to `R.string.account_profile` and makes `btnBack` visible with a listener that calls `getActivity().finish()`. It also hides `btnClose`. It never touches `btnRight` before assigning it a click listener, so the right button relies on whatever its default visibility is. The login and car-service fragments do the same thing with small variations. I'm moving that into one `BaseFragment` method that takes the header and title.

The catch for this screen is that the shared method also hides `btnRight`. Login and most of the others want that, but this screen needs the right button for its own action. So after calling the helper I explicitly set `btnRight` to `VISIBLE`, and the order matters. I considered a flag parameter on the helper, but only this screen needs the exception, so one extra line here keeps the helper simple. `btnShare` and `btnAction` are not touched here, either before or after this change.

A test should check four things: the profile title appears, back finishes the activity, close is hidden, and the right button is visible and still fires its listener.